The dialog click handlers in ActivityMain still use the generic parameter names arg0 and arg1. This makes it harder to see which argument is the dialog being dismissed. They should read like the standard listener signature (dialog, which), matching the cleanup of vague names in the other screens, with no change in behavior.

ActivityMain builds a confirmation dialog with two anonymous DialogInterface.OnClickListener instances. The OK handler calls System.exit(0), and the cancel handler dismisses the dialog through its first parameter. Both handlers declare that parameter as arg0 and the button index as arg1. Those are placeholder names that say nothing. The same pattern turns up in FragmentBase's update dialog, and leftover names like fragmentBest in unrelated newInstance factories point to a general naming cleanup.

I'm renaming only the parameters, to dialog and which, as the Android listener interface documents them. The one reference in the body, the dismiss call, has to follow the rename. Nothing else changes. The exit and dismiss paths stay as they are, and since which is unused, renaming it carries no risk. There's no logic to test beyond checking that the project compiles and that OK still exits while cancel still dismisses. Other anonymous listeners in ActivityMain may still use arg-style names and are probably worth a quick look.